Logging across the app goes through an unclearly named facade whose methods are single letters (`d`, `o`, `m`, `g`, `q`, and so on), so nobody can tell from a call site what severity a message is logged at. Some call sites already name Timber but still use these letter methods. This makes logs hard to review, filter and keep consistent. I want every log call, starting with the trim-memory dispatcher, to use Timber's standard, readable API, with each message keeping the severity it has today. Messages, trim-level thresholds and the dispatched events must stay the same.

In the trim-memory dispatcher, `onTrimMemory` walks the `ComponentCallbacks2` levels from highest to lowest. At `TRIM_MEMORY_COMPLETE` it logs and calls `g.b.g.b.a.c.a().c()` without notifying listeners. At MODERATE, BACKGROUND and UI_HIDDEN it dispatches `OnCloseToDalvikHeapLimit`. At RUNNING_CRITICAL it dispatches `OnSystemLowMemoryWhileAppInForeground`. At RUNNING_LOW it only logs, and anything lower is ignored. Every one of these logs goes through `n.a.a` with letter methods, and the letter is the only thing that says how serious the message is. The meaning has to stay exactly as it is. From the call sites I read `d` as error, `o` as warning, `m` as verbose, `g` as info, `c` as debug and `q` as warning with a throwable. `l(tag)` followed by `t` is a tagged verbose call.

I am switching to `timber.log.Timber` directly rather than wrapping `n.a.a` in a readable helper. Timber is already named at some call sites, and another layer would keep the indirection that causes the confusion. So in this file COMPLETE logs with `Timber.e`, MODERATE and RUNNING_CRITICAL with `Timber.w`, BACKGROUND and UI_HIDDEN with `Timber.v`, and RUNNING_LOW with `Timber.i`. The branch order, thresholds and dispatch targets stay untouched. The same mapping applies elsewhere. `BaseApplication`'s low-memory and trim handlers get the same treatment, and the tagged verbose call in `ObservableComponent` becomes `Timber.tag(tag).v`. Existing `Timber.g` and `Timber.q` calls become `i` and `w`. Each file also needs the `timber.log.Timber` import.

I still need to check that Timber is on the classpath for every module touched. I also need to check that a tree is planted, since otherwise these logs go nowhere. A test should drive `onTrimMemory` at each boundary value and just below it, using a capturing tree. It should pin down the priority and message of each log, which event is dispatched, that COMPLETE notifies no listener, and that levels below RUNNING_LOW produce nothing.